SummaryRowBinding does not compile. Its public constructor computes the mapped view array before calling super, which Java does not allow. The binding pass also reads a `value` field instead of the `label` it should show. The class needs to build and construct like the other row bindings, and the summary row needs to display its label text.

Right now the `SummaryRowBinding(View)` constructor fills `os` with `ViewDataBinding.mapBindings(view, 7, null, viewIds)` and then calls `super(...)` with casts from `os[2]` to `os[6]`. A statement before the super call is illegal in Java. The usual way out is to chain to a private constructor that takes the already-mapped array, so the mapping happens inside the `this(...)` argument. MessageItemBinding, BloodPressureBinding and ToolbarListBinding get the same treatment, and they all switch to the `j_2.m` mapping helper with the same count, includes and viewIds arguments. I use that helper here too so the classes stay consistent. I keep the slot layout unchanged: slot 0 is the root LinearLayout, slot 1 is the value text, slots 2 to 6 are the section layouts. The casts depend on those numbers.

In `executeBindings`, the local that goes to the text adapter is read from `this.value`, but the field this row binds is probably `label`. I change that read. The flag test `0x3L` and the pass-through of a null value stay as they are. A test should inflate the row, set the label, run the pending bindings, and check that the text view shows the label. A null label should reach the adapter unchanged.